The settings binding class for the visual options screen no longer matches the fields of the binding class it extends. It still refers to the four option switches (animation, shadow, grid, label) and to the included header binding by names the parent no longer declares, so the module fails to build. The subclass should use the parent's current field names so it compiles again. Each switch must keep its checked state, its change listener and its click wiring exactly as before, and the included header must keep getting bindings, invalidation and the lifecycle owner.

Right now VisualSettingBinding2 reaches into inherited fields named animationSwitch, shadowSwitch, gridSwitch and labelSwitch, plus an included binding called titleBinding. It uses them in the constructor to clear tags and register the contained binding. In executeBindings it pushes checked values and checked-change listeners onto them. It also forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to the included binding. The parent VisualSettingBinding now probably declares these as switchAnimation, switchShadow, switchGrid, switchLabel and includeBinding, so every one of those references is unresolved. The sibling bindings I am aligning in the same pass, such as RecordFragmentBinding, ChartBinding2, SettingsSwitchBinding and MistakesBinding2, have the same kind of mismatch.

I could add aliases in the parent or rename the parent's fields back. I won't, because the parent's names are the ones the rest of this sweep settles on, and a second set of names would only bring the drift back. The subclass is the thing that follows the parent, so it should use the parent's names directly. The behaviour stays the same; only which inherited field each line reaches changes.

The main risk is a rename that quietly crosses two wires. For that reason I keep every pairing one-to-one and check it against the dirty-flag masks:
- Mask 104 sets the animation switch from cgwxysGetValueUnboxed.
- Mask 98 sets the shadow switch from dylnwxysGetValueUnboxed.
- Mask 100 sets the grid switch from dysopiaGetValueUnboxed.
- Mask 112 sets the label switch from szwxysGetValueUnboxed.
- Under mask 64, switchListener1 through switchListener4 (built with indices 0 to 3) still go to animation, shadow, grid and label in that order.

Swapping any two of these would still compile but toggle the wrong setting, so I compare each old name with its new counterpart rather than doing a blind search-and-replace.

The fields declared in this class stay as they are. That covers rootLayout, wxTitleText (objArr[1]), wxItemList, resetText (objArr[4]), the two ClickListener instances and the adapter assignment under mask 96. The included binding keeps its null check before setContainedBinding. The other places that touch the included binding move to the new name: executeBindingsOn, hasPendingBindings, invalidateAll (which still resets the dirty flags to 64 first) and setLifecycleOwner. If one of them were missed, the header would stop refreshing or stop observing LiveData, even if the rest compiled.

Beyond this file, I still need to look for callers that reach these fields through the binding, such as the fragment or activity that inflates this layout. They likely use the old switch or header names as well and would break in the same way. The layout XML ids presumably have to agree with the parent's field names, so I should confirm they do. I should also confirm that the parent's constructor takes its arguments in an order that still lines up with the objArr indices used here.

For tests, a clean compile is the first gate. After that, a test on the inflated binding should set each of the four backing values and check that only the matching switch changes state. It should flip each switch and check that the matching listener index fires. It should also check that setting a lifecycle owner reaches the included header, and that pending bindings in the header make hasPendingBindings return true.